The app has no way for a member to generate a horoscope from the home menu. Members cannot open a form that is prefilled with their birth details and then pick a country, state and city. They also cannot choose a chart style or submit the request. This matters because members expect horoscopes on their profiles. The new screen needs its web-service calls to send the right parameters.

WebServiceUrlParameters keeps a static FIELDS map. It takes a request type number to the ordered parameter names sent with that call. Today it stops at 2036, so the horoscope screen's requests have no parameter list. Those requests are the prefill (2037), the country, state and city lookups (2039 to 2041) and the submission (2043). Each lookup needs the choices above it, so I give them cumulative lists: LEVEL, then COUNTRY, then STATE, on top of ID and COMMUNITYID. The submission carries HOROSCOPEDETAILS. I keep to the table approach that every other call uses, rather than building the parameters inline in the activity.

Other pieces come with this. The API interface gains multipart and part-map imports, probably for the generate call. The new reply models need to match the prefill JSON. A Robolectric test should log in, open the horoscope screen from Home and check that the form loads. It should also check that each lookup request carries exactly its listed fields in order.